Parsing a hex string that contains tabs or spaces gives the wrong result, in both the byte-array and char-array versions. The output array comes out the wrong size, and each whitespace character takes up a nibble position, so the digits end up in the wrong places. Whitespace between digits should simply be ignored, so "0x1A B" parses the same as "0x1AB". Separately, the `tohexa_report_se` overload that takes an alignment group count seems to leave out the byte at `_last`. It should include that byte, as the parameter name suggests.

The hex parsers for byte[] and char[] skip the prefix and set `low_bound` to the first digit position. They then size the output as `length / 2` minus what `__Memory.positive_count` returns for tab and space, and add one if `length` is odd. `length` still includes the whitespace at that point, so the odd check looks at the wrong count. Subtracting a whitespace figure from half the length is also not the same as halving the number of digits. On top of that, I am not sure `positive_count` returns the number of whitespace occurrences at all. Its name hints at something else, and it needs a look.

The fill loop walks backward from the end two characters at a time: a low nibble, then a high nibble. It never skips whitespace. A tab or space matches none of the digit ranges, so it adds nothing, but it still uses a nibble slot. Digits after a space pair with the wrong partner, and the output index `c` drifts away from the sizing.

My plan is to count tabs and spaces from `begin` with `__Memory.search_count`, once for each character, and take that total out of `length` before the size is worked out. That makes `end` equal half the digit count, rounded up. Inside the loop, before reading each nibble, I skip backward over tab and space while `i` stays at or above `low_bound`. If I run below `low_bound`, I break. The old early exit after a low nibble, "digits ran out so this byte keeps only its low half", still works, because the break comes after the whitespace skip. Another option is to copy the digits into a clean buffer first, but that costs an allocation and duplicates the digit handling. Skipping in place keeps the existing nibble logic as it is.

Edge cases. A string that is only a prefix followed by whitespace now gives a `length` of 0. `end` is then 0, and the existing `0 >= end` check returns null. Whitespace at the end, or straight after the prefix, is skipped by the same loops. Several spaces in a row are handled by the while loop. Digits pair up from the right no matter where the spaces sit, so "0x1A B" gives the same bytes as "0x1AB". Other non-hex characters still take a nibble slot and add zero; I am not changing that here.

The `tohexa_report_se` overload passes `_last` through as its last argument. I change that to `_last + 1`. The called overload probably treats that argument as an exclusive end or an end count, which means the last byte is currently dropped. I still need to check that overload's meaning, and any other overloads that forward the same way. The char[] parser gets the same change as the byte[] one, using '\t' and ' '.

Tests should pin down these cases. "0x1AB" and "0x1A B" both give {0x01, 0xAB}. A tab between digits behaves the same as a space. An even digit count with interleaved spaces gives exactly half as many bytes. Whitespace at the start and the end has no effect. A prefix followed only by whitespace gives null. Both the byte[] and char[] versions should be covered. For the report function, a test should confirm that the byte at `_last` appears in the output.